The coin record item binding, and the other layout bindings in the app, do not respond when a variable is set generically by its binding ID. Code that sets the coin record by ID, such as a shared adapter, does nothing. These bindings should accept their variables by ID and report whether they took them.

ItemCoinRecordBinding extends ViewDataBinding and already has a typed setter, setCoinRecord, which takes a DratarexCoinRecordItemEntity. Nothing maps a generic variable ID to that setter, though. A caller that only holds a ViewDataBinding and calls setVariable with BR.coinRecord gets no update, because this class does not override setVariable. The same gap is probably in the sibling bindings as well: AboutBinding, RegisterBinding, SettingBinding and MyOrderBinding for title or titleEntity, MessageItemBinding and RecycleItemBinding for entity, OrderNeedInfoBinding for hint.

The fix is to override setVariable in each binding. It compares the ID against that binding's own BR constant, casts the value and passes it to the existing typed setter. It returns true only on a match and false for any other ID, so generic callers can tell whether the variable was taken. Going through the setter keeps whatever invalidation it already does. The casts assume callers pass the right type, and a wrong type throws ClassCastException. Each file also needs com.dratarex.enjoy.BR imported. A test should check that setVariable(BR.coinRecord, entity) stores the entity and returns true, and that an unrelated ID returns false.